Several scene classes have misspelled or misleading names, and these make the code harder to read and search. In the game scene the Stage field is called `state`, the atlas field is `atlats`, the method that computes tile size is `caculator`, and the helper that picks the difficulty kind is `getLevel`, which is easy to confuse with the `level` field. The menu, level-menu and exit scenes have the same atlas misspellings, and some of their buttons are named after the wrong action. Rename these so each name says what the thing is. Behaviour must not change.

Right now `UiGame` keeps its scene2d `Stage` in a field named `state`. The field is created in `create()`, its camera is centred at 320, 480, and it is then registered with `addInputProcessorFirst`. After that it is used in `dispose()`, `update()`, `render()`, the win animation that adds `imageShowWin`, and `addStage()`. Anyone reading `state.act(delta)` would reasonably expect a game-state object, not a Stage. The atlas is stored as `atlats`. The tile sizing routine is `caculator()`. The difficulty selector `getLevel()` returns a `NumberLevelKind` based on `G.config.getMode()`, but the class also has an int `level` passed through the constructor, so the name suggests it returns that int.

The cause is just naming drift and typos. None of it is a bug, but it costs readers time. The ordering comment in `create()` also names `caculator()`, so it has to follow the rename or it will point at a method that no longer exists. I'll rename `state` to `stage`, `atlats` to `atlas`, `caculator` to `calculateTileSize`, and `getLevel` to `getLevelKind`. The last name matches its `NumberLevelKind` return type and no longer collides with the idea of the level number. `calculateTileSize` describes what the body does: it divides 960 by the row count for `sizeH`, computes the width and the offset, and the comment above it gives the easy and hard values.

I considered a mechanical fix such as `calculator`, but that still says nothing about the purpose. I also considered `getLevel` → `getMode`, but that would collide conceptually with `G.config.getMode()`. Naming by return type is clearer.

The same atlas typos appear elsewhere. `UiMenuLevel` and `UiExit` use `atlast`, and `UiMenu` uses `atlats`, so I'll make all of them `atlas` for consistency. While I'm in those files I'll fix button variables whose names disagree with their labels. In `UiMenu`, `buttonSetting` creates the "Game" button that pushes `UiLevel`, so it becomes `buttonGame`. In `UiMenuLevel`, `continueGame` is the "Menu" button that pushes a new `UiMenu`, so it becomes `menu`. In `UiExit`, `btPlay` is the "RATE" button, so it becomes `btRate`, and the two hearts positioned relative to it follow the rename. `buttonGallry` and the `NUMBER_ELVEL_MENIUM` constant are also misspelled. The constant lives in another type and probably has references elsewhere, so I'll leave it for a separate pass rather than widen this one.

Edge cases are limited because these are all private fields, private methods or locals. One exception is the `UiMenu` button fields, which have package visibility, so I still need to check that nothing else in the package reads `buttonSetting` before renaming it. I also need to confirm that no subclass or reflection-based code depends on the old private names. The compiler will catch any missed reference within each class.

No behaviour should change. The stage size (640×960), the camera position, the input order, the call order of `calculateTileSize`, `loadResource`, `addImage`, `randomPosition` and `addStage`, and the mode-to-kind mapping all stay as they are. A test, if one is added, should check that mode 1 yields the MENIUM kind, mode 2 yields HARD, and any other value falls back to EASY. It should also check that the computed tile sizes for easy and hard match the values in the comment. Beyond that, a successful compile and a quick run through the menu, level-select and exit scenes should be enough to confirm the buttons still do what their labels say.